In the truth-or-dare options editor, edit fields in the list reuse their views as the list scrolls. After scrolling, typing in one field can overwrite the text of other options. Each field should update only the option it currently shows, so the saved options match what the user typed.

In the bind method, each call attaches a fresh OptionTextWatcher to the EditText, and that watcher writes edits into the given item. Recycler views reuse holders, so a reused EditText piles up watchers from earlier binds, and each still points at an older item. The setText during bind fires all of them, and so does every later keystroke. That copies the new text into options that are no longer on screen, and adapter.data ends up corrupted. It also wastes work as watchers keep building up.

My fix is to keep the current watcher on the view with setTag under R.id.edit. On rebind, I take it back, remove it, and only then call setText, so the old watcher does not catch the new text. After that I attach the new watcher. I could use a holder field instead, but the tag keeps the fix inside this bind. A test should scroll, edit a field, and check that only that option changes.